The hero AI caption definition row's binding only exposes its views under generic field names. The holder and adapter code that drives this row expects names like a translated-caption text, a save icon and a content layout. The binding should offer those names so that code compiles and works against it.

Today HolderItemHeroAiCaptionDefinitionBinding holds its views in fields named textView, tvDefinition, tvTranslation, tvKeyWord and contentLayout. The holder and adapter probably ask the binding for views by role, such as the translated caption, the expanded translation, the save icon, the search view and the content container. So the two sides don't line up. I don't want to rename the fields, because other code may already read them. Instead I'll add simple getters that return the existing fields under the role names. Some views answer to two names: tvDefinition is both getTvCaptionTranslated and getFirstText, tvTranslation is both getOriginalText and getSearchView, and tvKeyWord is both getTvIconSave and getToggleTextView. That is fine as long as each getter returns the same object as the other.

The plain caption binding, HolderItemCaptionDefinitionBinding, gets the same kind of accessors. Its getLlContent works differently: it does a findViewById lookup and returns a LinearLayout. Here it returns the ConstraintLayout field, so callers must not assume one shared type for the content view. Callers in the holder and adapter still need a look to confirm they use these names and types. A test should inflate the binding and check that each getter returns the matching field instance, and that the paired getters return identical views.